Dialog events such as dismiss requests and error dialogs are posted through an opaque accessor, `da.b_2.b().g(...)`, which hides that they go to the app-wide event bus. The download callbacks should post these events through the standard EventBus API directly, so readers can see where dismiss and error events go.

In `MusicSaveCallback.a`, a `DismissDialogAction` is posted as soon as the response arrives. If `openFileOutput` throws `FileNotFoundException`, an `ErrorDialogEvent` is posted with the error title, the download-failed message, code 0 and the model's `eventTag`. Both go through `da.b_2.b().g(...)`. That name is unclear, and it probably wraps the default EventBus's post. Subscribers register with EventBus, so I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I'm not adding a new wrapper of my own, since that would bring back the same indirection. This only holds if `da.b_2.b()` really returns the same default instance the subscribers register on. I still need to confirm that, or dialogs will stop reacting.

Nothing else changes. The event objects and their arguments stay as they are. Only `FileNotFoundException` shows the dialog, and any other `IOException` still propagates out of `a`. The same swap has to go into `JacketSaveCallback`, `ErrorHandler`, `PlaybackViewModel`, `AccountNameCallback` and any other callers. A test should register a subscriber on the default bus and assert that it receives the dismiss event first. On the `FileNotFoundException` path, it should then receive the error event with code 0 and the matching tag.